On the "My Like" screen, pulling to refresh while the list is still loading sends another relations request. The two responses can overlap and leave the list inconsistent. A refresh during an in-flight load should be ignored cleanly, and the refresh spinner should still close.

Right now refreshRelations() sets isLoading to false and then resets lastId and calls requestRelations(). The request path calls relationsPresenter.loadRelationsList without marking isLoading true. So the flag does nothing to stop a second request. A pull-to-refresh during a pending load, or during load-more, fires a parallel request. Its results can collide with the first one's. I want isLoading set right before loadRelationsList. refreshRelations should then check the flag, and if a load is pending, call finishRefresh on mRefreshLayout (null-checked) so the spinner doesn't hang, and return.

The flag has to clear on every completion path. onHttpFailure needs to reset it. I still need to confirm the success callback clears isLoading too, probably where the list data arrives. If it doesn't, refresh stays blocked forever after the first load. A test should cover three things: refresh while a load is pending sends no second request and stops the spinner; refresh after success works normally; refresh after a failure works again.